The mixed commodity detail screen is incomplete. After the locked (not yet purchased) layout is filled in, the page calls a delayed step that should show the product's detail web page (detail_page) below it, but that step does nothing yet. The tab bar also needs a small corner hint on a tab, such as "可试看" (can preview). The hint should be sized to fit its text, or drawn as the usual round badge for a number. Without these, buyers cannot see the product details or which content they can preview.

Once the locked content is laid out, the page posts a task on `showContentLayout` with a 600L delay that calls `setMixedCommodityDetailLockedCallback(infoBean, this@MixedCommodityDetailsPage)`. The class has nothing behind that name yet, so the delayed step cannot work. The class already has a private `showDetailPage(currentData)` that does the real work. I'll define the callback as a small private method that takes the bean and the page and forwards to `page.showDetailPage(infoBean)`. This leaves the existing call site and its delay as they are, rather than rewriting the post to call `showDetailPage` directly. I'll add a short comment saying the detail page appears below the locked layout.

For the tab hint, flyco's `SlidingTabLayout` only handles numbers or dots out of the box. I'll add a private top-level extension `showMsg(position, msg, isText)`. It looks up the tab's badge view with `getMsgView`, clamping a position at or past `tabCount` to the last tab, and returns early if the view is null. It then makes the view visible and sets its text. For text hints it sets the layout to WRAP_CONTENT with 4dp horizontal padding. Otherwise it uses `UnreadMsgUtils.setSize` at 18dp, which needs the `com.flyco.tablayout.utils.UnreadMsgUtils` import. An extension keeps this out of the activity body and matches how the library's own calls read. I still need to check that `View`, `ViewGroup` and `DpAndPxUtils` are imported, and what `getMsgView` does when `tabCount` is 0, since the clamp would then pass -1.

A test should check three things. After the 600ms delay on a locked item, the detail web page is shown. A text hint such as "可试看" widens with its text and is not cut to a circle. A numeric badge keeps the 18dp round size, including when the position is out of range.